In MediaCodecHolder, the padding and dismiss code reaches into the message fragment's view binding through explicit casts to an aliased binding type. The casts are noisy and easy to get out of sync with the fragment's real binding type. I want the binding used directly, with the same behaviour.

When `fragment.binding` is non-null, the method applies `value` as left and right padding on `contentLayout`, with zero top and bottom. It then calls `onDialogDismiss()` on `footerView`. Each access casts `fragment.binding!!` to `FragmentMessageContentBinding`, which is imported under the alias `FragmentMiMessageUserBinding`. The fragment appears to be a `MiMessageUserFragment`, and its `binding` property is probably already typed as that binding class. If so, the cast adds nothing and the alias only hides which class is really involved. I still need to check the declaration in MiMessageUserFragment to confirm it.

Once that is confirmed, I can use `fragment.binding!!.contentLayout` and `fragment.binding!!.footerView` directly and remove the aliased import. I'm keeping the null check and the `!!` as they are rather than restructuring with `?.let`, because the goal is only to drop the casts. One catch: if `binding` is declared with a more general type, this won't compile. A simple test would confirm the padding is (value, 0, value, 0) and that the footer's dismiss callback still fires.